The generated binding classes for the loading list container layout and its sibling layouts no longer compile against the current data binding base class. The constructor's mapBindings call is out of date, and the required lifecycle methods are not implemented. The bindings should build and behave as no-op bindings for layouts without variables.

ListContainerLoadingBinding's public constructor calls mapBindings with only the root, the binding count of 10 and viewIds. The base class probably now expects the longer form, which also takes a component argument and an include-layouts argument, both null here. The class has dirtyFlags and the invalidate and pending-bindings logic, but it never overrides executeBindings, setVariable or onFieldChange. Those are abstract on ViewDataBinding, so the concrete class cannot compile. The same gap exists in RadioScrollBinding, CalendarWeekBinding, FormScrollBinding and the other generated bindings, so I apply the same fix to every one of them.

The layout declares no variables or observables, so the implementations stay minimal. executeBindings clears dirtyFlags inside the same synchronized block the other methods use. onFieldChange returns false because nothing is observed. setVariable returns true, following the convention the other files use. A test should check that after executeBindings, hasPendingBindings returns false and an unknown variable id does not throw.